The screens that parse server responses each spell out the JSON field names as string literals: "success", "rows", "modelTypes", "children", "name", "enName", "id" and so on. The same names are repeated across the library fragment, the model detail screen, the secondary list screen and the main activity. A typo in any one place fails silently at runtime, and if the server renames a field, every copy has to be found by hand. The field names should be defined once and shared by every parser, with no change to how responses are read or what the screens show.

Today the library fragment's response handler reads the reply with getBoolean("success"), then getJSONObject("rows") and getJSONArray("modelTypes"). For each type it reads "children" and builds a ModelLibDir from either "name" or "enName", chosen by DeviceUtils.isChinese, together with "id". It does the same for each child. The same literals ("success", "rows", "name", "id", "description") recur in ModelDetailActivity, SecondaryActivity and MainActivity. Nothing ties them together, so the compiler cannot catch a misspelling. A misspelled key only shows up as a JSONException at runtime, and that exception drops the whole parse.

I'm putting the names into a shared JsonKey class in the common package as string constants. Each parser will refer to those constants in place of the inline literals. I'm deliberately not pulling the parsing itself into a shared helper. The responses differ too much for that: "rows" is an object here, an array in SecondaryActivity and MainActivity, and an object again in the detail screen. The goal is only to name the keys once; restructuring the parsing is out of scope. In this fragment the keys I need are the success flag, rows, modelTypes, children, name, enName and id. The other screens add page, info, uploadTime, description, modelImages, bigPath, modelFiles, smallImagePath, createTime and manufacturerName. I'm converting MainActivity's printer fields only partly for now: manufacturerName gets a constant, while printerId and the rest stay literal and probably need a follow-up.

Behaviour must stay exactly the same. That holds only if each constant's value equals the literal it replaces, so I need to check spellings carefully: "enName" with a capital N, "modelTypes" and "modelImages" in the plural, and whether the constant named for model images really holds "modelImages". Apart from the keys, the fragment's logic doesn't change. clearModelDir still runs only after the success flag is true. Any missing key still throws and aborts the loop. The locale choice between name and enName is untouched. Other files not yet converted probably still carry literals and are worth a search.

For testing, the simplest useful check is a unit test that asserts each JsonKey constant against its expected string. That catches a swapped or misspelled value directly. It would also help to parse a sample modelTypes payload and compare the ModelLibDir tree, names, ids and children, once with a Chinese locale and once with a non-Chinese one.